When the camera can't be obtained, the screen light, strobe, personal alarm and taser screens ask to show a dialog, but nothing appears. The user gets no explanation and no clear way out. These screens should say "Camera not available." and close when the user presses Ok.

Each of these activities has a cameraNotAvailable callback that calls showDialog(0). None of them overrides onCreateDialog, and ScreenLightActivity's comment even says so. The base Activity makes no dialog for id 0, so the request probably just does nothing. That leaves the user on a screen whose light can't work. The fix is for each activity to build dialog 0. Since all four need the same dialog, I'll put one factory in HelpUtil. It will build an AlertDialog with the message "Camera not available." and a neutral "Ok" button that calls finish() on the activity. Each activity's onCreateDialog then just returns it.

I'll make the dialog non-cancelable so back can't dismiss it and leave a dead screen behind. onCreateDialog ignores the id, which is fine while 0 is the only dialog but worth keeping in mind. The test should set DeviceCamera.available to false and start each of the four screens. It should check that the latest alert shows the exact message, click the neutral button, idle the main looper, and assert the activity is finishing. A finally block should call DeviceCamera.reset().